The screen-switch way picker dialog shows its way options by passing the bare number 0 to setVisibility wherever it reveals tv_way2, tv_way3 and tv_way4. It does this in each of its three places: the hardware-model check, the second hardware-model setup, and the device-way-count path. A reader has to know, or trust a comment, that 0 means visible, and lint flags these calls. Please make the intent readable by using the named visibility value. Which ways appear for each model marker or way count must not change.

In this dialog, the way options are revealed in three places. Two of them check the hardware model string for "2w", "3w" or "4w", take the first match, and reveal tv_way2 alone, then tv_way2 and tv_way3, then all three of tv_way2 to tv_way4. The third reads getDeviceWayCount, sets isT4sBindChild, and does the same for a count of 2, 3 or 4. Every one of these calls passes the literal 0. The nearby comment has to explain that 0 is View.VISIBLE, which shows that the literal is hard to read as it stands.

The fix is to pass View.VISIBLE in place of 0. The class already implements View.OnClickListener, so View is referenced in the file and I probably need no new import. I could pull the repeated branch logic into a helper that takes a way count. That would change the shape of the code, though, and the two model paths differ from the count path in what they set up around the branches. Keeping the edit to a constant swap means behaviour plainly stays the same, and each call still produces the same value. The same cleanup is going through other files: a shared-preferences mode becomes Context.MODE_PRIVATE, popup sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and SDK checks become VERSION_CODES names. So this dialog is part of one consistent sweep.

The edge cases stay as they are. A model string with none of the markers, or a count outside 2 to 4, still leaves the views as the layout has them. Nothing is ever set to gone or invisible here. The first matching marker still wins, so a model containing both "2w" and "4w" still shows only way 2. The Para handling that follows, which disables ways found in the list, is untouched. The comment saying that 0 is View.VISIBLE becomes partly redundant. I may trim it later, but it does no harm now.

A test should check that for each of the "2w", "3w" and "4w" models, and for counts 2, 3 and 4, the expected set of way views ends up visible. It should also check that an unmatched model or count leaves their visibility unchanged from the layout. Since the constant's value is identical, I expect those results to be the same before and after this change.